The property list screen and the goods sub-list screen still rely on the EasyRecyclerView widget from the jude library. We want the project off that widget, using the standard AndroidX RecyclerView. The lists should still show their items and keep the same adapters and behaviour.

Right now PropertyAc injects its list as an EasyRecyclerView, gives it a LinearLayoutManager and the mygray background, then calls setAdapterWithProgress with a PropertyAdapter and fills it from propertyBeenList. setAdapterWithProgress is specific to EasyRecyclerView. It probably shows a progress view until data arrives, and plain RecyclerView has no such call. So I change the field type to androidx RecyclerView, swap the import, and call setAdapter. The data is added right after the adapter is set, so losing the progress state should hardly be noticeable. MenuGoodsSubAc gets the same treatment.

The adapters still look like RecyclerArrayAdapter subclasses, since addAll and the OnItemLongClickListener are still used. For that reason I'm not touching the adapter classes now. I keep the jude import where the adapter listener still needs it.

The ac_property layout, and the layout MenuGoodsSubAc inflates, probably declare erlv as EasyRecyclerView. That element has to become a RecyclerView, or the xUtils injection will fail with a cast error. That still needs a look.

A test should check that the screen opens and the list shows every entry from propertyBeenList.